In My Products, tapping an account such as Everyday Chequing should open that account's own transactions as the bank holds them, with the newest first. It should never show another product's transactions, such as the card's. The transactions screen also needs a working toolbar filter. Choosing the Description statement filter and typing a text should show only matching transactions, and a text that matches nothing should give an empty list. Today this path is not reliably wired to the bank data. Customers need to find a specific payment or e-Transfer on a given account.

The My Products tests already sign in as the demo customer, switch to the My Products tab and drive the toolbar filter through a helper. That helper opens the filter dialog from the fragment manager, types a name or number, picks a currency and applies it. Nothing yet covers what happens after a product row is tapped. What I want is for the row to open a transactions list built from the bank's operations for that product. The filtering should happen at the bank, with the statement filter and its value sent along, rather than applied to whatever rows are already on screen. If filtering ran on the client, it would only see the loaded rows. The bank side is the one place that knows the full operation list, so matching there gives the right answer.

To build those requests, the app probably needs a date format from the active language. The short LanguageRegionDefinition constructor, used for the app's own language list, currently leaves dateFormat unset. I plan to default it to day-first "dd-MM-yyyy" so any date sent or parsed for the statement has a defined format. Other callers of that constructor still need a look, to confirm a day-first default suits all of them.

The test should pin down several things. First, tapping "Everyday Chequing" shows a chequing entry like "Bill payment - City Hydro". Second, it shows the descriptions of the last two operations in that product's operations list, which checks their presence from the bank's own data rather than fixed strings. Third, "Grocery Mart", which belongs to another product, stays absent. For the filter, I'll add a second helper, filterStatement. It clicks action_search, waits for the dialog view, selects the option whose label in the statement_filters array matches "Description", types the value into the description field, applies, and lets the UI settle. Looking the option up by label keeps the test from depending on its position in the array.

The edge cases are an empty result and a filter that replaces an earlier one. Filtering on "Lottery" must clear "City Hydro" from the list. Filtering next on "e-Transfer" must bring back "e-Transfer to Sam Taylor" while neither "City Hydro" nor "Transfer to High Interest Savings" reappears. That second check shows the match needs the whole text and not just "Transfer", and that the new filter replaces the earlier one rather than being added to it.